Extracting audio from a video in the video-to-audio screen misbehaves in two ways. If a file with the chosen output name already exists, the conversion does not produce the new file, yet the screen still acts as if it finished: it shows the interstitial ad and goes on to the success flow, and the user is never told anything went wrong. The duration lookup also never frees the metadata retriever it opens. A failed extraction should give a short "save failed" message and stop there. An existing file should be overwritten instead of failing. The retriever should be released after use.

Right now the extraction builds the ffmpeg arguments as "-i", input, "-vn", output and passes them to FFmpeg.execute with an ExecuteBinaryResponseHandler. onFailure only logs the message. onFinish runs whether the job worked or not, so it dismisses ffmpegProcessDialog, sets is_back to false, shows the interstitial when REMOVE_ADS is off, and goes on to the success path. When the output path already exists, ffmpeg probably stops at its overwrite prompt and fails, because it gets no input. The user then lands in the success flow with nothing saved. The duration helper also creates a MediaMetadataRetriever and never calls release(), so every lookup holds on to native resources.

I'll add "-y" at the front of the arguments so an existing output is overwritten, which matches what the user expects on re-saving with the same name. Changing the file name instead would also avoid the collision, but it alters naming for the user. For other failures, such as a codec error or bad input, I'll keep a boolean on the anonymous handler that onFailure sets. onFailure also shows a Toast using R.string.vw_save_failed. onFinish still dismisses the dialog in every case, but when the flag is set it returns early, before any ad or success handling. In the duration helper I'll read the string first, release the retriever inside a try/catch for IOException, and then parse the value. The other audio activities get the same treatment, so the string resource must exist.

To test, I'll convert the same video twice and check that the second run replaces the file and completes normally. I'll force a failure and check that the toast appears, the dialog closes, and neither the ad nor the success flow follows.